The settings screen under-reports or mangles the cache size once cached files add up past what an int can hold, since the running total wraps around. Also, clearing the HTML cache leaves a WebView behind. Cache sizes should be reported correctly, and clearing should not leak.

Both cache-size routines, the one calling getCacheDirs(context, false) and the one calling getCacheDirs(context, true), accumulate into an int named size while walking fileList. File lengths are longs. Past roughly 2 GB the int total overflows and the displayed size becomes wrong or negative. I'm widening the accumulator to long in both places. That is simpler than capping the value or summing in another unit. Whatever formats or posts size afterward still needs a look, to make sure it accepts a long and doesn't narrow it back to int. A test should cover a total just over the int limit and check that the formatted result is correct.

In the click handler, the HTML-cache branch builds a throwaway WebView from v.getContext() only to call clearCache(true), then drops it. A WebView holds native resources and a reference to its context. So I call destroy() right after clearing, which frees them instead of waiting on garbage collection.